The expandable list binders in the artist category screens, and their counterparts elsewhere, extend a placeholderview base class with an unclear name, `e_2`. They should extend the library's properly named expandable binder base class instead, so the binders are readable and consistent.

Right now this binder, like its siblings, extends `com.mindorks.placeholderview.e_2`. Some siblings spell that name out in full in the `extends` clause; others import `e_2`. The class name says nothing about its role, and it probably only resolves if that exact symbol exists in the library we build against. I want every expandable binder to extend the library's `ExpandableViewBinder`. In files that already import `e_2`, I swap that import. In files that use the full name, like this one, I add an import and use the short name, which matches the others.

The constructor calls pass the resolver, a layout and the boolean flags to `super` unchanged. The `@Keep` annotations stay. I still need to check that `ExpandableViewBinder` takes the same constructor arguments and declares the same methods these binders override. I also need to search the project for any remaining `e_2` references. A compile of all binders, plus a check that expandable lists still expand and collapse, should pin this down.